The OSS upload helper has small pieces of redundant code. In two places, the object key is declared as a mutable empty string and then assigned right away. One builder also stores its PutObjectRequest in a temporary variable only to return it. This adds noise and triggers lint warnings. I want this tidied up without changing the key format or the request that is built.

In both places that build an upload request, strObjectKey starts as a `var` set to "" and is reassigned in the next statement to "img/$strDate/$md5Name$strSuffix". The empty value is never read, so the key can be a single `val` set directly. In the second builder, `put` is assigned and then returned with nothing in between, so I return the PutObjectRequest(strBucketName, strObjectKey, uploadFilePath) expression directly. In the first function I leave `put` alone, because code after that point may still use it and needs a look before I touch it. I am also leaving strSuffix as a `var` here, although it may be a candidate later.

Nothing changes in behaviour. The key is still "img/<date>/<md5><suffix>", with ".jpg" as the fallback when the file name has no dot, and the bucket is still "sample-bucket". A small test could pin this down. It would check that a path like "/sdcard/a.png" and a dotless name produce the expected objectKey and bucketName on the returned request. The same cleanup probably fits similar spots in neighbouring utilities.